The shared helper object f_2 has opaque one-letter names such as g0, h0, L and q. That makes call sites like the in-painting route building in ResultActionHandler hard to read. The helpers should have names that say what they do, and every caller should be updated to match.

In ResultActionHandler, the success branch reads remixImagePath and fenbeTixMaskPath from EditBottomSheetState. It passes each through com.bumptech.glide.f_2.g0 and builds the route "MelbeRaMasking/{image}/In_Painting_Results?maskPath={mask}". g0 is just URLEncoder.encode(value, "UTF-8"), but nothing at the call site says so. I am renaming the helpers in f_2 by purpose: g0 becomes urlEncode, h0 becomes showToast, L becomes openLink and q becomes findActivity. I am also dropping helpers that no longer have callers. A thin wrapper elsewhere would keep the cryptic names alive, so I am not adding one.

This is a pure rename, so the route strings and the encoding stay exactly the same. The checkNotNull calls on both paths also stay in place. Every caller has to move at the same time, including NavigationEffectCollector, the drawer lambda, the share lambda, the ad retry loop and the Context.findActivity extension. Before deleting the unused helpers I still need to search the project for any remaining callers. A test should confirm that paths containing slashes or spaces are still encoded into a single segment, both for the route's path segment and for the maskPath query parameter.